The woodcutter scene has fallen behind the shared grandpa scene base and command APIs that the other scenes (fishing, digging, mowing) now use. It still calls the old actor, chest-attachment, navigation, state, clock and task-queue members, keeps a private helper that only wraps the animation update, and passes a bare number for turn direction. The chop sound's guard also compares the listener's second argument against track 5, though that argument is an event type. Bring the scene in line with the current APIs so it builds and behaves like its siblings, and so chop sounds fire on the actual event report.

Today the woodcutter scene drives the whole visit from `enterScene`. It positions `rootActor` at node 2, hides it, and then either walks in through `enterFromEdge` or places grandpa with `placeAt(35)`. It queues the start animation, a clock-seeded run of up to 8 chops with fail, idle and sweat beats, the finish animation, the collect step, a turn, the walk back to node 2 and the leave task. Rain is handled through `cancelWhere`. The firewood item is added through `chestActions` once track 0 finishes, using a file-private `waitForTrack` extension that does nothing except forward to `updateAnimation`. Other scenes are moving to a common vocabulary: `skeletonActor`, `attachments()`, `navigation.getNode(...).getPosition()`, `direction2` with `DirectionUtils.LEFT/RIGHT`, `updateAnimation` called directly, and `update(dt)` rather than `update(frameTime)`. This file has to follow that vocabulary or it stops matching the base class.

Most of the work is mechanical renaming, and I want it to keep behaviour unchanged. That means `chestActions` becomes `attachments()`, `rootActor` becomes `skeletonActor`, and `enterFromEdge` becomes `prepareWalk`. `isHoldingItem` becomes `shouldStretch`, which matches how the digging scene gates its stretch. The other renames are `placeAt` to `placeAtPoint`, `Clock.currentTimeMillis` to `Clock.now`, `getEnergy` to `energy`, `createLeaveTask` to `createExitTask` and `cancelWhere` to `removeWhere`. `TurnCommand(2)` should say `DirectionUtils.RIGHT`, since other scenes already treat 2 as right. I'll also rename the override parameters (`track`/`options` in `createTrackEntry`, `isRotation` in `remapWalkAnim`, `event` in `onEvent`, `dt` in `update`) to match the parent signatures. In `enterScene` I'll give the locals clearer names (`doorNode`, `chopRandom`, `chopCount`). The chop probabilities, the cap of 8 and the sweat formula stay exactly as they are.

I'll delete the `waitForTrack` wrapper rather than keep it. It adds nothing over `updateAnimation(track, dt, onComplete)`. The fishing scene also needs to stop using it, which suggests the helper was copied between files. Calling `updateAnimation(0, dt)` directly keeps the firewood attachment tied to track 0 finishing, which is the ordering the comment describes.

The one real behaviour fix is in `ChopWoodAnim`. The listener's second argument is the kind of callback, not a track index, so `trackIndex == 5` only worked if the event constant happened to equal 5. I'll compare against `SpineTrackEntry.EVENT` instead, so the sound plays only for the event report and not for start, end or complete callbacks. I'll also switch `playSound` to `loadSound` before `bindSound`, because binding is what should own playback. I still need to confirm in the spine helper that `loadSound` followed by `bindSound` actually starts the sound, and does not just load it silently.

`isRainInterruptible` currently checks `action is PlayAnimationCommand || action is ChopWoodAnim`. `ChopWoodAnim` extends `PlayAnimationCommand`, so the second clause is redundant, and I'll drop it without changing what rain removes. `CollectFirewoodAnim` is an `ActionTask`, not a `PlayAnimationCommand`, so rain still leaves it alone, together with the turn, move, delay and exit tasks. `cleanupScene` still removes the "firewood" attachment through the new accessor, so a rain-shortened visit that never reached collect just removes nothing.

For tests, I'd pin down four things. First, the "snd" event plays the chop sound only when the type is the event report, and not for other callback types. Second, the firewood attachment appears only after track 0 completes during the collect step. Third, a "rain" event removes pending chop and animation commands but keeps the collect step, the movement and the exit. Fourth, with flag 1 set grandpa is placed at point 35 instead of walking in.